Several composable lambdas, including the message list item, refer to the composer, the composition-local map and the node-update helpers through short type names that say nothing about what they are. That makes the layout-emitting code in these bodies hard to read and check against the Compose runtime. The wanted outcome is that these spots use the Compose runtime's real type names. The same renaming should be applied consistently across the message item, text field, mail content and styled wrapper lambdas, and runtime behaviour should stay exactly as it is.

In `MessageItemContent.invoke` the third argument is cast to `s0.p_2`, and every later call goes through that object: `T`, `l()`, `a0()`, `k0()`. `l()` returns an `s0.i1_2`, which is passed along as the local map. The static helpers `s0.q_2.B`, `t` and `x` then write the measure policy, the locals, the composite key hash and the modifier into the new box node before `showMessageItem` runs. From their use, these are the Composer, the PersistentCompositionLocalMap and the Updater-style helpers. The opaque names just hide that.

I'll retype the composer variable and the local map, and point the helper calls at `androidx.compose.runtime.Updater`. I'll use fully qualified names rather than imports. That probably avoids clashes with the many other short-named classes in these files, and the edit stays local to each line. Java has no type aliases, so a comment-only approach would leave the casts as unclear as before.

The other lambdas share the same pattern and must change alongside this one: `TextFieldContentLambda`, `MailContentLambda` and `StyledContentWrapper`. `TextFieldContentLambda` also includes `Updater.E` for flag forcing. Other short types such as `s0.t0_2` stay as they are. I'm not widening the scope.

I still need to check that every member called here (`T`, `l`, `a0`, `k0`, `O`, `p`, `B`, `t`, `x`, `E`) resolves on the new types with matching signatures. A mismatch would break the build, or in `E`'s case silently alter the flags. Nothing else should change: the dirty-bit logic, the null folder name for an unknown `folderId`, and the argument order to `showMessageItem` all stay as they are.

A test should pin down that the message row still composes and that an unknown folder still yields a null folder name. It should also confirm that a wrong-typed composer argument still fails at the cast, just as it does now.